When a server answers with 401 and sends no body, the HTTP request helper throws a NullPointerException. The WWW-Authenticate header and content type never get returned, so the caller cannot do the authentication challenge. The connection should also always be released, even when the request fails.

On a 401, the code takes conn.getErrorStream() and passes it straight to readInputStream, then calls inputStream.close(). HttpURLConnection returns null from getErrorStream when there is no error body. In that case the read throws, the catch logs the exception, and responseInfo comes back without the "WWW-Authenticate" and "contentType" entries the caller needs. Also, conn.disconnect() sits at the end of the try, so any exception skips it and leaves the connection open.

I'll treat a null error stream as an empty body, so "content" becomes an empty string and header collection continues. I'll guard the close against null. I'm moving disconnect into a finally with a null check on conn, because conn may never have been assigned if opening the connection failed. A test should cover a 401 with no body and check that "WWW-Authenticate" and "contentType" are still filled in, and that disconnect runs after a thrown exception.